The subscription statistics model still exposes its service density as the old HCI journey-frequency type. Other models, such as the connection model's frequency fields, are moving to the shared journey-frequency representation. This model should use that same type, so callers handle frequency data one way throughout.

Today HCISubscrRTStatisticsInfo keeps serviceDensity as an HCIJourneyFreq. The field, its @Nullable getter and its setter all use that type. The connection model is switching its freq and freqRT fields to JourneyFrequency2 from the talnolor package. If this class keeps the old type, the same real-time data would arrive in two different shapes depending on where it comes from. Any consumer comparing or formatting them would need conversions. I am retyping the field, getter and setter and adding the import. I am not adding an adapter or keeping both types side by side, because that would keep the split alive. The @Expose annotation and the nullability contract stay the same.

The field name is unchanged. Whether serialization still fills it correctly depends on JourneyFrequency2 having a compatible field layout to HCIJourneyFreq, and that still needs a look. Callers of getServiceDensity and setServiceDensity also have to be updated. A test should deserialize a response with a service density and check the populated object. It should also check that the getter returns null when the field is absent.